The install-tracking code still depends on two core helper classes, AppHolder and AppUtils, for the current activity, the version code, the current time and the app's directory name. The rest of the SDK is moving to a single pair of core classes for these, and other modules, such as the network helpers and the crash service, are switching over at the same time. The install tracker should use the same sources, so that the install record keeps working and keeps reading and writing INIF.txt in the same folder the crash service uses.

Today InstallHelper asks AppUtils for the version code, the current time and the app directory name, and asks AppHolder for the activity. With these it builds the install record: first install time, last install start time, reinstall and upgrade counts, and the stored version. It checks for a first start through a package context taken from AppHolder's activity, and it reads and writes INIF.txt under the external storage root, inside a folder named after the app. The other modules are already moving to rankBi for the activity and signalIt for app facts. If this class stays on the old holders, those holders have to be kept alive only for it, and the folder name could drift away from the one the crash service builds.

The plan is to swap the imports and point each call at the matching new member. rankBi.getActivity() takes the place of AppHolder.getActivity() in isFirstStart. signalIt.getVersionCode() and signalIt.getCurrentTime() take the place of the AppUtils versions. For the directory I use signalIt.endEfficient(). CrashService builds its basePath from File.separator plus endEfficient(), and initNetOnline now uses that same call where it used AppInfo.getApplicationId(). Using it here keeps the install folder and the crash folder on one name. I could add a getAppDirName wrapper on signalIt, but that would only create a second name for the same value.

The new signalIt.getVersionCode() reads the package info through Logger.getContext(). If the package lookup fails it returns 0, and then the check `getVersionCode() > istVersionInt` is false for any stored version of 0 or more, so no upgrade is recorded and nothing is saved on that path. It catches only NameNotFoundException, so a null Logger context would throw. I still need to check whether the surrounding try in InstallHelper catches that, and whether Logger's context is set before the install check runs. isFirstStart keeps its behaviour: any failure, including a null activity from rankBi, is caught and gives false. getCurrentTime now formats as yyyy-MM-dd HH:mm:ss. I still need to confirm this matches what AppUtils produced, because install times already saved in INIF.txt would otherwise mix two formats.

I also need to grep the project for any remaining users of AppHolder and AppUtils, since other files besides the ones I am touching are changing too. Once nothing references them, they can probably be removed. The comment in isFirstStart that names the activity holder should name rankBi, so it stays accurate.

A test should check that the first start fills in the first install time and the last install start time using the new time format, and sets the reinstall count to "0" when it is empty. It should check that a higher version code than the stored one bumps the upgrade path and saves the new version. It should check that a missing stored version writes an upgrade count of "0" and the current version. It should also check that writeInstallFile and the reader both resolve INIF.txt under the directory from endEfficient(), which is the same base the crash service uses.